The singing-frequency chart view does not build against the current shared helpers. Its display-utilities import still uses the old package, and the pitch conversion it calls on ExerciseUtilsKt has been renamed. The chart should compile against the reorganized display and exercise-utility code and keep plotting sung pitches exactly as it does today.

SingFreqChartView takes the median of a sorted copy of the frequency samples (the upper middle one when the count is even) and converts it to a pitch, which becomes centerPitch. It then maps every sample, plus minFreq and maxFreq, through pitchToY. Each of those conversions calls ExerciseUtilsKt.frequencyToMidi. That helper now goes by frequencyToNote, and DisplayUtils has moved out of its old package into the display package, so this file no longer compiles. Other callers, such as SingingRangeFragment and TrainingSingFragment, are moving to the same names.

The fix is a straight rename of the import and of the four call sites. The values array, the median choice, centerY = viewHeight / 2 and pitchToY all stay the same. I'm assuming frequencyToNote returns the same fractional MIDI-style float as before, and that it handles zero or odd frequencies the same way. That still needs a check in ExerciseUtils. A useful test feeds a known set of frequencies and confirms that yCoords, minY and maxY come out as they did before.